On the order details screen, reloading the order data stacks new start and end markers on the map on top of the old ones. An order with no remark also shows the text "null" in the remark field. The map should show only the current route's markers, and a missing remark should appear as empty.

When the route points arrive, the map method moves the camera to the first point. It then calls drawMarkers for the first point with app_loca and for the last point with app_loca2. It never clears what is already on aMap, so every refresh adds another pair of markers on top of the old ones. I'll call aMap.clear() right after moveCamera and before the markers are drawn. Clearing the whole map is simpler than keeping references to the old markers and removing them one by one. Anything drawn before this method runs in the same pass would be wiped too, so the order of calls needs a check. Whatever is drawn after the markers in the same method still has to survive.

The remark has a separate problem. Writing "" + mDataBean.getRemark() turns a null into the string "null". I'll check for null and set an empty string in that case, and keep the current behaviour when a remark exists. A test should load the same order twice and confirm there are exactly two markers, then load an order whose remark is null and confirm order_tips shows nothing.